The picker that a dynamic's "add media" step opens is wrong for what it is used for. Today it lists the device's pictures and its first cell takes a photo with the camera. What the dynamic needs at that step is one short video. The grid should list the device's videos, newest first. The camera cell should record a video with sound. Whatever the user picks or records should come back under "path" as a video file the app can upload. Until this works, users cannot attach a video to a dynamic from this screen.

Right now `ImageGridActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by DATE_ADDED descending. It keeps only paths that are real files. Cell 0 shows the camera icon and calls `takePhoto()`, which asks for CAMERA through AndPermission and fires `ACTION_IMAGE_CAPTURE`. In `onActivityResult` it pulls the "data" extra, expects a `Bitmap`, writes it as a JPEG at quality 90 into a `camera_<millis>.jpg` file in the external cache (or the internal cache), and returns that path. The screen is meant to supply a short video for a dynamic, so every part of this is the wrong media type.

Switching the listing is mostly a rename. I swap to `MediaStore.Video.Media` for the URI, the DATA column and the DATE_ADDED sort, and I keep the `isFile()` filter and the newest-first order. The other cells still set a path on an ImageView with CENTER_CROP. Whether the image loader used there can draw a frame from a video path still needs a look. Glide usually can, but I should confirm it for this one.

The camera side changes more. A photo intent returns a thumbnail Bitmap in its extras. `ACTION_VIDEO_CAPTURE` instead returns a content Uri in `getData()`. So the guard in `onActivityResult` checks `data.getData()` rather than the extras, and the Bitmap cast and the `android.graphics.Bitmap` import go away. I could try to resolve that Uri to a file path via a DATA query. But camera apps differ in what provider they hand back, and some return a Uri that has no DATA column. Copying through `getContentResolver().openInputStream` into a new `camera_<millis>.mp4` in the same cache dir works for any Uri. It also keeps the contract the grid already has: the caller gets an absolute file path under "path". The copy is a plain 8192-byte buffer loop inside the same try-with-resources. `finishWith` is called only after the copy finishes, and any exception is shown as a toast as it is today.

I also have to ask for RECORD_AUDIO next to CAMERA. Video capture normally records sound, and some devices refuse without it. The manifest probably needs RECORD_AUDIO declared if it isn't already, so I should check it.

There are edge cases to keep in mind. `openInputStream` can return null for a dead Uri. That would throw inside the try and end up as a toast, which is acceptable. A cancelled recording arrives as a non-OK result, or with no Uri, and simply returns. The ".mp4" suffix is an assumption about the recorder's container, but the upload side probably only cares that the file exists. Cache files pile up over time, the same as the old JPEGs did. The class comment should now describe picking a video instead of a picture.

Tests should run under Robolectric with CAMERA, RECORD_AUDIO and the storage permissions granted. With those in place, they should check three things. Tapping the first cell starts an intent with the `ACTION_VIDEO_CAPTURE` action. Returning RESULT_OK with a content Uri yields a "path" result pointing at an existing .mp4 file in the cache whose bytes match the source. Cancelling, or returning no Uri, leaves the screen without a result. A grid check should also confirm that a seeded video row shows up at position 1.